The workout view model's init block uses confusing local names. The array of plan asset files is called `strArrayOfLine`, the loop variable is `every`, and each parsed plan is `res`. None of these says what the value holds, so the loading and category sorting are harder to read than they need to be. I want clearer names and no change in behaviour.

In the init block, the view model loops over a fixed array of JSON asset file names covering the Abs, Body, Hip and other easy/mid/hard sets. It reads each file with AssetsUtils.getStringFromAsset and parses it with Gson into a TrainingPlanModel. A `when` then appends the plan to one of four lists in `total`, keyed on the category constants for abs, buttocks, body and stretching. A plan that matches none of them is dropped. The logic is fine, but the names hide it: `strArrayOfLine` is a list of plan files, not lines, and `every` and `res` say nothing.

I'll rename them to `planFiles`, `planFile` and `plan`, and leave the file order, the parsing and the category mapping exactly as they are. Keeping the order matters because the comment says easy plans come before mid and hard within each category. The names are local to init, so nothing outside needs updating. The same kind of vague naming shows up in WorkoutFragment's weekday TextView id array, which is worth renaming there too. No new test is strictly needed. A check that `total` holds the same plans in the same per-category order would confirm the rename is behaviour-neutral.